The Feed proxy refers to the helpers for its linked Tags, Choices and Publisher types through short, unclear names. When it creates its schema, or copies or updates a Feed with its tags, choices and publisher, nothing says which model's proxy is being used, so the code is hard to read, review or debug. Other proxies, such as those for Comment and QuesandAns, are moving to descriptive names. The Feed proxy should name the proper proxy for each linked type, and its schema setup and copy behaviour should stay the same.

Right now FeedRealmProxy depends on three helpers whose names are unclear. In the schema builder, when the schema lacks "Tags" it calls ix.createSchema, when it lacks "Choices" it calls x.createRealmObjectSchema, and when it lacks "Publisher" it calls fd.createRealmObjectSchema. Each call comes before the matching LIST or OBJECT field is added. The copy path uses the same helpers. For each Tags and Choices item that is not already in the cache it calls ix.copyOrUpdate or x.copyOrUpdate, and for a non-null publisher that is not cached it calls fd.copyOrUpdate. Nothing looks broken. The cost is that nobody can tell from this file that ix is the Tags proxy, x the Choices proxy and fd the Publisher proxy.

The fix is to name the model proxy at each of these call sites: TagsRealmProxy, ChoicesRealmProxy and PublisherRealmProxy. The Comment and QuesandAns proxies are already getting the same treatment. Their Tags schema call becomes TagsRealmProxy.createSchema, and their short interface and column-info names become CommentRealmProxyInterface, QuesandAnsColumnInfo and so on. Going through the Realm mediator or a dynamic lookup would change behaviour and add indirection, and the goal here is only readability, so I will not do that. I also will not add local aliases or wrapper methods, because they would just move the unclear names somewhere else.

I have to keep the method names exactly as they are. Tags uses createSchema, while Choices and Publisher use createRealmObjectSchema. Making them match would be a separate change, and the named classes probably expose them only under the current names. I still need to check that TagsRealmProxy, ChoicesRealmProxy and PublisherRealmProxy each have static methods with these names and with matching signatures. That covers copyOrUpdate(realm, item, update, cache) and the two schema methods. I also need to check that no other caller in the project still refers to ix, x or fd. The cache-first lookups, the null publisher path that sets the publisher to null, and the "contains" guards all stay as they are.

Tests should pin down the current behaviour. Building the schema from empty should create Tags, Choices and Publisher before Feed links to them. Copying a Feed with several tags and choices should store every item, and an item that is already cached should be reused rather than copied again. A null publisher should stay null. A non-null publisher should be copied, or taken from the cache when it is already there. Running the same checks with update set to true and then false would show that the update flag still reaches the helpers unchanged.